The no-op callback singleton is still referenced as `EmptyAction.instance` at call sites, which no longer fits the project's naming convention for singleton fields. Every caller, including the unlock info dialog, needs to reference it consistently under the uppercase `EmptyAction.INSTANCE` name so the code compiles and reads uniformly.

In UnlockInfoDialog, the dialog is built by passing `EmptyAction.instance` as the dismiss-request argument to `AndroidDialog_androidKt.a`. Per the existing comment, the real onDismissRequest reaches only the CardSlotLambda, so the outer dialog just gets a no-op. The singleton field on EmptyAction is being renamed to `INSTANCE`, the usual constant-style name, so this reference has to follow or it won't compile.

This is a pure rename with no change in behaviour. The same object is passed, and the other arguments stay the same, including the composable lambda key, the 390 and 2 flags, and the CardSlotLambda built with builder.f(), onDismissRequest, i and 2. I'm not keeping a deprecated alias, because two names for one singleton invites drift. Other call sites of `EmptyAction.instance` across the project probably need the same update, and I still need to search for them. A test only needs to confirm that the dialog still renders and that dismissal is still routed through the card slot lambda.